When no login is stored, the child-picker screens crash: the child count is never set, so parsing it as an integer fails. Also, when no child list is cached, the "Unable to connect to internet." dialog opens while the progress dialog is still showing. Without a login, the screens should work from the children cached on an earlier visit, and the progress dialog should close before the error appears.

In Parentchild, TotalChild is read from Home.sp1 only when loginStatus is true. Right after that, the code calls Integer.parseInt(TotalChild) to choose between the single-child greeting and the button list. With no stored login, TotalChild is null and parseInt throws. The existing comment already records that this line needs a stored login. My fix is to give TotalChild a value in the else branch. I count the consecutive SC0, SC1, … keys in the "transalert" preferences and use that count, so it matches what was cached for this screen. I prefer this to defaulting to zero or adding null checks at each parseInt, because the offline path then sizes its arrays from real cached data. If nothing is cached, the count is 0. That goes down the fewer-than-two branch, which still needs a look for how it behaves with no data.

The sibling activities need the same fix, each counting in a preferences file of its own or in the shared "transalert" one. In the branch where SC0 is absent, I also dismiss pd before building the alert. Otherwise the spinner stays up behind the dialog. A test should start with no login and cached SC0..SC2, expect a count of 3 and no crash, and check that the progress dialog is gone when the internet error shows.